When the overlay service sets up its charge plug listener again while one is already registered, the earlier receiver is never properly released. It can outlive the service, so stale listeners may still react to power connect or disconnect. Setting up again should leave exactly one live listener, and none after the service is destroyed.

Right now the setup code builds a fresh `ChargePlugReceiver(model)` and assigns it to `chargeReceiver` before the try block. Inside the try, `if (chargeReceiverRegistered) unregisterReceiver(chargeReceiver)` then targets that new, never-registered object and not the one actually registered. Android rejects that call. The surrounding `catch (e: Exception)` swallows the error, so `registerReceiver` and the flag update are skipped. The old receiver stays registered with the old model, and the field no longer points to it. Teardown probably unregisters through the same field, so the old receiver can leak past destroy.

My fix is to unregister through the field first and build the new receiver only after that, still inside the try. I could keep the receiver and just re-register it, but it holds `model`, and a new model may be in play, so I create a fresh one. Tests should check that a disconnect broadcast after `serviceEnabled = false` starts no activity, and that no `ChargePlugReceiver` is still registered after the controller is destroyed.